On the personal info screen, the two avatar icons and the Facebook button do the wrong things. One icon opens invite friend, the other opens add contact, and the Facebook button opens VIP registration. The icons should pick and take an avatar photo, and the button should fetch the user's Facebook info.

Today onIconClickListener sends position 112 to openInviteFriend and 113 to addNewContact. The Facebook click handler calls openRegisterVip. These three callbacks belong to the settings and contacts flows, not to a profile editing screen. The screen's controls are about the avatar and Facebook data, so it is probably the listener methods that are wrong. I keep the positions and views as they are and route 112 to picking a photo, 113 to taking one, and the button to fetching Facebook user info.

Rather than adding new methods next to the old ones, I rename the three methods in PersonalInfoListener to takeAvatarPhoto, pickAvatarPhoto and getFacebookUserInfo. That keeps the interface small and makes the compiler flag every implementer. The hosting activity, and anything else that implements PersonalInfoListener, still needs a look and has to provide the new methods. Inviting friends is probably still reachable elsewhere, likely through InviteAppFragment's contacts button. The existing null check on listener after onDetach stays. A test should click positions 112 and 113 and the Facebook button, and check that each triggers the expected callback.